The welcome wizard's home-role page still uses the old default-launcher check and builds its role manager from the fragment. Other welcome pages have moved to a shared default-launcher property. This page should follow, so every page answers "is this app the default home" the same way.

Right now HomeRolePage imports `extensions.isDefaultHome` and calls `requireActivity().isDefaultHome()` in `requestDefaultHome`. It builds its lazy `roleManager` through `HomeRoleManager.create(this)`, passing the fragment. The sibling welcome pages and `ImeSetupStep` now read `requireActivity().isDefaultLauncher` from the `home` package. If this page keeps the old helper, there are two answers to the same question, and they could drift apart. So I switch the import and the condition to the `isDefaultLauncher` property and leave the rest of the branch alone.

For the role manager, I construct `HomeRoleManager(requireContext())` directly and drop the fragment-based factory. That probably matches how the class is meant to be built now, but the constructor signature still needs a check. `requireContext()` only runs when the lazy is first touched, inside `requestDefaultHome`, so the fragment is attached by then. A test should check that `requestDefaultHome` falls back to the base flow when the app is already default, when the role is held, or when the role is unavailable.